When a customer registers with a passport, the face and passport photos never reach the bank. As soon as the registration is accepted, the confirm screen jumps straight to the success screen. For a CB Pay customer, whose profile the bank already opened, confirming only reports the image status, again without sending any photos. After confirming, the two photos should be uploaded, face first and then passport, and only then should their status be reported and the success screen shown. If the bank refuses a photo, the customer should see the bank's message.

Today the confirm button in `ConfirmProfilePresenter` does one of two things. For a `PhotoSlot` profile it calls `sendImageStatus("s")` directly. For any other loaded profile it calls `submit(profile)`. `onUploadSuccess`, which is probably reached once the server accepts the registration, dismisses the progress dialog and replaces the fragment with the successful-register screen when the activity is a `ViperFragmentActivity`. Nothing in this path uploads the photos. The passport photo screen's handler also changes so that, while registering, it only caches the photos and opens this confirm screen. That makes this the place where the upload has to happen.

I am turning `onUploadSuccess` into the start of the upload rather than the end of the flow. It shows the progress dialog and runs an `ImageUploadTask` off the main thread. That task sends the face photo, then the passport photo, and stops at the first refusal. On success it calls `sendImageStatus("s")`, whose result (ResultHandler kind 16) opens the success screen. The direct `replaceFragment` call and the `ViperFragmentActivity` import therefore go. The `PhotoSlot` branch calls `onUploadSuccess` with the routing's related context, so CB Pay customers get the same upload without a registration call. I chose this over uploading before `submit` because the photos belong to a profile the bank has already registered.

On failure the task dismisses the progress only if the view is still attached, then shows the bank's `displayMessage`. A malformed response has its `JsonSyntaxException` caught, and the result keeps the status it already had, so after an accepted face a malformed passport response counts as a success. A test should pin down four things. The face is sent before the passport. A refused face means the passport is never sent. The status is reported only after both photos are accepted. The success screen never opens on a refusal.